Several Java and Kotlin call sites log through a `Log2` namespace, for example `Log2.info(...)`, `Log2.e(tag, msg)`, `Log2.logException(t)` and `Log2.getStackTrace(t)`. Nothing by that name exists, so those callers do not compile. The `AppLog` helpers also route warnings and errors through `Log2.logSevere` and `Log2.logException`. I want `Log2` to provide every name these callers use, callable statically from Java. Each call should reach the existing top-level logging in this file, so output, tags and crash-report breadcrumbs stay the same whichever entry point a caller picks.

This file already holds the real logging as top-level functions in package `app.core`. `logSevere` is one of them, and besides logging it adds a breadcrumb through `CrashReporting.instance.addBreadcrumb`. Callers elsewhere address the same behaviour as members of `Log2`, under many spellings: `info`, `log`, `i`, `l`, `d`, `debug`, `v`, `w`, `warn`, `e`, `error`, `severe` and several stack-trace formatters. They also pass nullable strings. Top-level Kotlin functions reach Java only through the generated file class, so Java code cannot write `Log2.x` against them. The gap is a missing namespace, not missing behaviour.

I could add a typealias or ask callers to import the top-level functions. Neither gives Java a `Log2` class with static methods. I will use an `object Log2` whose members carry `@JvmStatic`, so Java sees true static methods and does not need `Log2.INSTANCE`. Every member except the warnings is a one-line forward to an existing function. That keeps the single real implementation in one place and keeps `AppLog` working, since it calls `Log2.logSevere` and `Log2.logException`.

The main pitfall is name shadowing. Inside the object, members such as `logSevere`, `logInfo`, `logException`, `getStackTrace` and `appendLog` share names with the top-level functions. An unqualified call would resolve to the member and recurse until the stack overflows. So every forward uses the fully qualified `app.core.` name.

Callers pass `String?`, but the underlying functions take `String`. I convert with `text.toString()`, so a null message is logged as the text "null" instead of failing. Untagged `debug`, `d`, `warn`, `warning` and `w` use a private `TAG` of "YoPrint", the same default the new `Logger` and `AppLog` use. Warnings go straight to `Log.w`, because I do not see a top-level warning function to forward to. I still need to confirm that `android.util.Log` is imported in this file. The two-argument `severe` and `logWith` join text and label with ", " before calling `logSevere`. The single-argument `String?` forms of `error`/`e` also go to `logSevere` and so leave a breadcrumb. The tagged forms go to `logError` instead.

Several forwards depend on top-level functions I have to confirm exist with matching signatures: `logToOutputs(tag, text)`, `logDebug`, `logVerbose`, `logError`, `reportAssert`, `currentStackTrace`, `getStackTrace(Throwable)` and `stackTraceString(t, recursive)`. Where one is missing it needs adding, but that is outside this object. The other modules that call `Log2` should compile once it exists. I still need to check each call site's argument types against these overloads. For example, the `Throwable` overloads of `e` and `error` must not be ambiguous with the `String?` ones for a null literal passed from Java.

A test should call each distinct forwarding shape and check that it returns without recursing, especially `Log2.logSevere`, `Log2.logException`, `Log2.getStackTrace` and `Log2.appendLog`. It should confirm that `Log2.e(null as String?)` logs "null" and that `severe("a", "b")` produces "a, b". It should also check that `Log2.logSevere` still adds the crash-reporting breadcrumb, and that `formatStackTrace(t, true)` matches `stackTraceString(t, true)`.